Two cloud response handlers misbehave on missing data. An app list response without a data array can crash while the result list is being sized. A review response without a "review" key gets the literal text "cloud" as its body. Missing data should give an empty app list and an empty review text.

In the CloudAppListRequest branch, iteration already goes through NSArray.safeArray(r.getDataArray()). The initial capacity of results, however, comes from r.getDataArray().size() directly. If getDataArray() returns null, that call probably throws before the tolerant loop is ever reached. I'll size the list from NSArray.safeArray as well, so a missing array yields an empty list and not a failure. Dropping the capacity hint would also work, but matching the loop keeps both uses consistent.

In the CloudReviewRequest branch, the fallback passed to NSDictionary.getStringForKey for "review" is "cloud". That looks copied from the setSource("cloud") line just below it. Missing review text should become an empty string, and the source label stays "cloud". Tests should cover an app list request with a null data array, which should return an empty list without throwing, and a review dict lacking "review", which should give empty text with source still "cloud".